The account session code is being consolidated, and the recommend feed still reads the login token through an older accessor name. It needs to use the consolidated session API so it builds and keeps sending the logged-in user's token when fetching notes.

The recommend fragment calls `ApiRequests.fetchNoteList` in two places, and both get the token from `UserSession.getInstance().getUserToken()`. One call is the liked-ids branch, which also scrolls to the top. The other is the default branch. The session class is being reshaped around a cached `User` login answer, and its accessor names now follow one pattern: `getToken`, `getUserId`, `isLoggedIn`. Callers elsewhere are moving to these names too. So `getUserToken` probably no longer exists, and this fragment would stop compiling.

The fix is to switch both calls to `getToken()`. The other arguments stay as they are, including `index`, `showLoading`, `ids[0]` and `lastNoteId`. Renaming is better than keeping an alias in the session class, because one set of names avoids drift.

There is one edge case to check. The new getters return "" when no one is logged in, so a logged-out fetch sends an empty token. I still need to confirm the old accessor behaved the same way. A test should check that both branches pass the session's token, and that a logged-out fetch passes "".